The rate-the-app prompt (S6) has no coverage in the background-update tests. A user who has been asked for a rating and stays in the app for 30 seconds should see a two-step prompt in the group list. Each answer should reach the server. A positive answer should end at the store page. "Needs Work" should close the prompt and offer a feedback mail instead. Nothing currently proves that the prompt waits the full 30 seconds or that the server records the user's rating status. The test file also still carries leftovers from the ad-free purchase checks that no longer belong in it.

The test class runs against the stub server through AppHost. It currently checks things like where ads land in the message list, and receivers getting results. It still imports AdFreePurchaseActivity and keeps a STORE constant holding the billing bind action. The ad-free scenario now lives in its own test with its own store setup, so those two leftovers are dead weight here and I'll drop them.

For S6, the state I can see is the static ApplicationController.rateDialogStatus. Because it is static, it survives between tests in one process. Each test has to reset it to 0 first, as a fresh process would be, or an earlier test could leave the prompt already pending. After three posts by user 101 and signing in as lena.hart, I expect the status to read 1. The layout_rate_app panel in the list screen should stay hidden until the 30 seconds are up. I'll drive the main looper with Robolectric's idleFor. At 29 seconds the panel must not be shown, and 2 seconds later it must be. That pins the delay from both sides rather than only checking that the panel eventually appears.

Server side, I'll run the started services and read the store's user record. Once the prompt shows, ratingStatus should be "2". Tapping tv_positive should change its text to "Absolutely", which is the second step. Tapping it again should move the server to "3" and start an activity with the market://details URI for com.zalledor.app. The runServices call between taps matters, because each step's report goes through a service that Robolectric won't run on its own.

The negative path needs its own test. After 31 seconds, tapping tv_negetive (the id's spelling is what the layout uses) should hide the panel. The next started activity should be a chooser whose wrapped intent has type message/rfc822, meaning a mail for feedback and not the store. The server should still record "2", counting the user as asked.

I need assertFalse imported. Any helpers the tests rely on, such as post and runServices, probably exist in the class already and should be checked. The server store also has to expose ratingStatus on its user record, and that still needs a look. Checking isShown instead of visibility makes sure the panel is really on screen within the list activity.